When a save slot is clicked and `memoCount` has reached `fileCount`, the "maximum reached" dialog's "Confirmation" button uses a listener named `DialogClickListener`. The name doesn't say what pressing the button does, so anyone reading the save code has to open the dialog package to find out. All the button should do is close the dialog and leave the saved numbers untouched. The code should make that plain where the button is wired up. The user should see no change: the dialog appears, the button closes it, and nothing is saved.

In `SlotSaveListener`, each of the eight slot cases compares the activity's `memoCount` with `fileCount`. When `memoCount` is greater than or equal to `fileCount`, it reuses the shared `this.builder`, sets the "can not be saved because it has become a maximum" message, attaches a "Confirmation" positive button with a `DialogClickListener` carrying the case index plus one (1 through 8), shows the dialog and returns. That return is what keeps `saveNumbers` from running for that click. The button itself should have no effect beyond closing the dialog.

The problem is readability, not behaviour. `DialogClickListener` is a generic name. From this file alone you can't tell whether pressing "Confirmation" does anything besides dismissing. Since the id is passed in, a reader could reasonably suspect the listener branches on it and does slot-specific work. I'd rather the type at the call site say what it does.

So I'm introducing `DismissClickListener` in the `dialog` package and using it for all eight "Confirmation" buttons here. Its `onClick` is empty, because an AlertDialog button closes the dialog by itself, so doing nothing is exactly "dismiss". I'm keeping the `int id` constructor argument and public `id` field. That way the call sites only change the type name, the existing comment about the case index plus one stays accurate, and the numbering is still there if something reads it. The alternatives don't appeal. Passing `null` as the button listener would also just dismiss, but it hides intent even more. An inline anonymous class in each of eight branches would be noise. One named no-op type states the intent once.

Edge cases mostly concern not changing what happens around the button. The comparison stays `>=`, so a slot at exactly the limit still shows the dialog. The early `return` in each branch stays put, so `saveNumbers` still isn't reached when the limit is hit. The shared `this.builder` is still reused, and the message text is unchanged. The id is now ignored inside `onClick`. If the old listener did anything id-dependent for these buttons, such as logging, resetting state or touching the activity, that behaviour would disappear. I need to read `DialogClickListener` before switching to confirm it really was a plain dismiss for ids 1 to 8.

Beyond this file, other places probably construct `DialogClickListener` too, likely "No" buttons in delete or overwrite dialogs. I should look at each and decide whether it also belongs on `DismissClickListener`. I also need to decide whether the old class goes away once nothing references it. If it stays with no callers, it will only confuse the next reader. The import here moves from `dialog.DialogClickListener` to `dialog.DismissClickListener`.

A test should pin down the observable contract. With `memoCount` equal to `fileCount` and with it above `fileCount`, clicking any slot shows the maximum-reached message with a "Confirmation" button, and pressing it leaves the dialog closed. `memoCount` and the stored numbers stay unchanged, and `saveNumbers` is never called. A small unit check can also assert that calling `DismissClickListener.onClick` with any id has no side effects and that `id` holds the value it was given. With `memoCount` below `fileCount`, the save path should behave exactly as before.